Several test helpers each spell out the same app sign-in call (email plus the shared test password, then unwrapping the result) just to read back a user's id and hash. The tests want one shared way to get a user's server-side account and session without touching the device's Hawk session.

In childrenAreRenamedAndDeletedOneSaveAtATime I build the login by hand. I call TestSupport.execute on api(LoginResults.class).signin with params for email and TestSupport.PASSWORD, then take .data. ContactsPeople, WallSupport.session, ArticleScreens.otherUser, SignupScreens.stored, HomeScreen.session and ProfileContactTest.session all repeat this same chain. It is noisy, and if sign-in ever needs another field, every copy has to change.

I put one helper in TestSupport, account(email), which returns the LoginResultSet. It sits beside the existing UI sign-in helper, but unlike that one it only sends the app's own call and leaves Hawk alone. The callers already count on that, since two of their comments say the device session is not touched. This test then just asks TestSupport for the account. The behaviour stays the same: it is the same call with the same params, and it returns the same data. The existing assertions on children, made with me.id and me.hash, keep covering it.